The main midlet class has grown several differently named static helpers that do the same job: showing a loading or busy indicator, showing a notice to the user, and reading the app version or device reference. Screens and the lobby client each call a different variant, which makes the UI flow hard to follow and easy to get wrong. The helpers should have one consistent set of names, and every caller, including the lobby client's connect, login and register paths, should use them. The packets sent to the server must not change.

In the lobby client, the reconnect path that runs when a ProtocolException arrives and the transport is no longer connected calls GameMidlet.updateLoading() twice. It calls it once before fetching the server list over HTTP, and again after setting serverState to 2. At the end of that path it shows the notice with showMessage, after falling back to lookup "091". The handshake, the device-info argument list and the login packet read the version through GameMidlet.getVersion(), and the login packet fills "d" from getDeviceCode(). Other screens use setBusy, prepareSession, prepareRequest, hideMenus, goBack or setDirty for what is really one thing, which is putting up the loading indicator before a request. They also mix showMessage and showError.

I am moving every caller onto a single vocabulary. Loading becomes showLoading, with or without a boolean. Notices become showNotice. The version becomes getAppVersion, and the device reference becomes getRef. In this file that means the two loading calls, the notice call, three version reads and the "d" field. I am renaming at the call sites and not adding thin aliases, because aliases would keep the old confusion alive. It still needs a look that GameMidlet exposes both showLoading overloads and a two-argument showNotice. The old names also have to be gone from the remaining callers that are not in this file, or the build breaks.

The wire format is the main risk. The "v" field, the version element in the two argument lists, and the integer in "d" must carry the same values as before. Protocol 146 and the other fields stay unchanged. A test should capture the handshake, device-info and login packets and compare them with the packets sent before the rename. It should also drive the disconnected ProtocolException path and check that the loading indicator appears and that the notice, including the "091" fallback, is shown.